In the files list item binding, the line that picks the selection radio icon wraps each branch of the ternary in a redundant explicit cast to Drawable. This adds noise and inconsistency. The icon choice should read cleanly and pick the same icons as before.

Right now resourceSelectedDrawable is assigned with a ternary on resourceSelected. It chooses ic_radio_btn_press or ic_radio_btn_normal through ViewDataBinding.getDrawableFromResource on imgSelect, and each branch is cast to android.graphics.drawable.Drawable. That helper probably already returns a Drawable, so the casts add nothing except clutter. I want to drop both casts and keep the call, the view argument and the two resource ids as they are. The behaviour should not change.

I'm not going to restructure this into an if/else or pull the resource id out first. The surrounding binding code keeps this one-expression-per-property shape, and matching it keeps the change small. I still need to confirm the helper's return type so the code compiles without the casts. Since the visible output is identical, a test only needs to check two things: a selected resource shows the pressed radio icon, and an unselected one shows the normal icon.